The menu popup classes use single-letter members. On the popups these are s, z, x, I, t, u, plus b() and g(). On CascadingMenuInfo they are a and b. Anyone reading the layout listener has to keep cross-checking field comments to see what it does. Give these members descriptive names so the popup code reads on its own, with no change in behaviour.

LayoutListener switches on a mode. In case 0 it handles a CascadingMenuPopup: if the popup is showing, has at least one shown level, and the first level's window does not have its I flag set, it checks the anchor. If the anchor is non-null and shown, it calls g() on every level's window; otherwise it dismisses the cascade. Case 1 does the same for StandardMenuPopup with its single popup. All of this reads through names like cmp.s, cmp.z, smp.x and .a. The only key to them is the doc comments in the popup classes, so the listener is hard to follow.

I am renaming the popup members. b() becomes isShowing(), g() becomes show(), and l() becomes addMenu(). Fields become showingMenus, shownAnchorView, popup, treeObserver, layoutListener and attachStateListener. CascadingMenuInfo's fields become window and menu. I am updating the listener to match. Because showingMenus is a List<CascadingMenuInfo>, the cast on showingMenus.get(0) is not needed. The raw Iterator still needs its cast. I am leaving q2_2's own members (I, g(), b()) alone. They belong to another class, and what they mean is still unclear.

Every other caller of the old names has to move too. AttachStateListener and anything implementing ShowableListMenu probably need a look. The compiler will catch any I miss. There should be no behaviour change, so existing popup tests should pass unchanged. The key cases are repositioning while the anchor is shown and dismissal once it is hidden or detached.